The neighborhood-circle list screens each hardcode a page size of 10. They use it in the request they send and again in the check that decides whether more data exists. This applies to citizen moments, neighbor moments, channel themes, the personal channel and topic lists, and the client's own feed request. Because the value is copied in each place, changing the page size means hunting down every copy, and missing one leaves loading broken. I want one shared page size that every list follows.

In CitizenMomentActivity, refresh() asks getCitizenMoments for page 0 with size 10, and load() asks for the current page with size 10. The success handler then treats a response with fewer than 10 items as the last page and calls allLoadingComplete(). A full page calls resetAllLoadingComplete() instead. The code comment already says these numbers must stay equal. NeighborMomentActivity, ChannelThemeActivity and the personal fragments repeat the same pattern, and NeighborhoodClient puts "size" as 10 inside one request. If a request size and its end-of-data check drift apart, the list either stops early or keeps offering to load. So the number belongs in one shared constant. The common constants package already has ResponseConstants, so I'll add COMMON_LIST_PAGE_SIZE there and reference it everywhere instead of giving each class its own private field. Per-class fields would keep the duplication.

Behaviour shouldn't change as long as the constant is 10. The comments that mention "10" will be stale if the value changes later, so they probably need a look. I also need to check that no other list in the module still uses a literal size, and that the other files not shown get the import. A test should pin these cases: a response of exactly the page size keeps loading enabled, and one item fewer ends it. Refresh and load should both send the shared size.